When a process run through the process engine bean fails, the kernel session is left as it was. This happens whether the process fails to start, fails while async events are being fed, or fails while its results are being read. The session is never reset and its JDBC connections stay open. Because the bean is pooled and keeps its kernel session between calls, the next client gets a dirty session and the connections leak. A failed run should still leave the session reset with its connections closed. The original exception should still reach the caller.

Today the method checks the broker JMS link, reactivates the initial process with the input values, marks the session as batch, starts it, and feeds async events. If a holder was given, it copies the final result values into the holder by index, copies any result error, and converts the holder to values for the client. Only after all of that does it call kernelSession.reset() and closeJdbcConnections(). Any exception from start(), from feedAsyncEvents(), or from reading and converting the results skips both cleanup calls. Since the kernel session lives on in the pooled bean, that state carries over to the next caller.

The fix I want is to wrap everything from reActivateInitialProcess through the result conversion in a try. The reset and the connection close move into a finally, and the return moves inside the try. I prefer this to catching exceptions and cleaning up in a catch block. A catch would mean rethrowing and handling checked and unchecked exceptions separately, and it could easily end up changing or wrapping what the caller sees. A finally keeps the success path the same: results are still read out before the reset, because the return value is computed before the finally runs. A failure passes through unchanged.

checkBrokerJMSLink stays outside the try, since the session has not been touched yet at that point. One edge case: if reset itself throws inside the finally, closeJdbcConnections is skipped, and the new exception would replace the original one. I am keeping the order reset then close, as it is today. The null-holder path still returns null after cleanup. The comment on the reset should now also say that it follows a failed process.

The test should give the bean a kernel session whose start() throws. It should check that the exception reaches the caller, and that the only calls after start are reset and then closeJdbcConnections, in that order. That would probably need a setter for the kernel session on the bean, which is still to check.